When series categories load, the channel list built right away uses the rating and last-modified data from before the load. On a first load that data is probably empty, so any ordering or filtering that depends on ratings or modification dates is wrong until something rebuilds the list. The list should reflect the freshly loaded values at once.

In SeriesViewModel, the load path builds ratingById and lastModifiedById and stores them in one _state.value.copy, together with categories, the selected category and, probably, the filtered channel list. As the existing comment says, filterChannels reads the rating and modified maps from the current state, not from parameters. Its arguments are evaluated before that copy is applied, so it sees the previous maps, which are stale or empty. The selection fallback (the previous selection, or index 1, the ALL entry) does not affect this.

The smallest fix is to write both maps into the state in a separate copy just before the main copy, so filterChannels reads current data. I could instead pass the maps into filterChannels, but that means changing its signature and every caller, which still needs a look. The main copy can keep setting the same maps; that is redundant but harmless. Observers may see one extra state emission. I'll rewrite the comment to match the new order. A test should load series whose ratings or dates affect order and check that the first emitted channel list already reflects them.